Throughout the app, code passes bare magic numbers where the Android framework provides named constants. Examples are the mode argument to getSharedPreferences, the API-level checks before calling setBackground, and a raw ARGB color literal. This makes intent harder to read and review. The code should use the framework's named constants, with no change in behavior.

In this dialog listener, SaveItemDialogListener calls this.activity.getSharedPreferences("ALLINFO", 0) in two places. One call reads the "currentBitmap" string before compressing it to a PNG. The other gets an editor to store a freshly decoded bitmap. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the preferences file and its access mode exactly as they are. This class is a plain OnClickListener, not a Context subclass, so I can't use the unqualified MODE_PRIVATE the way the activities can. I need to import android.content.Context and write Context.MODE_PRIVATE.

The same cleanup runs across the rest of the app. SelectLanguageActivity's preferences call gets MODE_PRIVATE. The SDK_INT >= 16 checks in SelectLanguageActivity, CategoryActivity and ItemActivity become VERSION_CODES.JELLY_BEAN. MainActivity's 0xff00ff00 becomes Color.GREEN, which I'm treating as the same opaque green value. None of this should change runtime behavior, so a quick check that saving an item still writes and reads "currentBitmap" through the same "ALLINFO" file is enough.